In TokenRequestFactory, the names of the provider fields, constructor parameters and factory-method parameters do not match the types they carry. `networkProvider` actually supplies an `OkHttpCallUseCase`. `requestProvider` actually supplies a `CompleteStatusRequest.RequestFactory`, not a request. This makes the factory hard to read and easy to misuse: someone wiring it up can mistake which dependency goes where. The names should describe the dependency each slot holds. Behaviour must stay exactly the same: same argument order, same resolution on every `get()`, and the same objects passed into `CompleteStatusRequest`.

TokenRequestFactory is a `Factory<CompleteStatusRequest>`. It holds five public final `Provider` fields and resolves all of them on each `get()`. It then hands the results to the static `newInstance`, which calls the `CompleteStatusRequest` constructor in a fixed order: coroutine scopes, the OkHttp call use case, the safe runner, the request factory, and the master-token use case. There is also a static `create` that forwards the five providers to the constructor. All the wiring is positional, so the names are the only thing telling a reader which slot is which.

The trouble is that two of those names are vague or misleading. `networkProvider`, and `network` in `newInstance`, hide the fact that the dependency is specifically an `OkHttpCallUseCase`. `requestProvider` and `request` suggest a request object, when the type is `CompleteStatusRequest.RequestFactory`. That second one is the worse of the two, because the class being built is itself a request. Reading `newInstance(..., request, ...)` invites the wrong idea that a request is being passed into a request. I want to rename them to describe the dependency: `okHttpRequestUseCaseProvider` / `okHttpRequestUseCase`, and `requestFactoryProvider` / `requestFactory`. These line up more closely with the types and with the constructor they feed.

I could rename only the fields and leave the parameters alone, or the reverse. But the field, the constructor parameter, the `create` parameter and the `newInstance` parameter for each slot all describe the same dependency. Renaming them together keeps the four places consistent, so a reader can follow one name straight through. I am leaving `coroutineProvider`, `analyticsProvider` and `usingMasterTokenProvider` as they are. `analyticsProvider` holding a `SafeRunner` is arguably just as loose, but the task is scoped to the two names that cause confusion today, and I would rather not widen it.

The important edge case is order, not naming. Every call site here is positional, so a rename cannot reorder anything as long as I only touch identifiers. I will check that `get()` still passes `coroutineProvider.get()`, then the OkHttp provider, then `analyticsProvider.get()`, then the request-factory provider, then `usingMasterTokenProvider.get()`. I will also check that `create` and `newInstance` forward in that same order. Resolution stays eager: every provider is still called on every `get()`, with no caching.

Because the fields are public, the rename changes the class's visible surface. Any code that reads `networkProvider` or `requestProvider` directly on an instance would stop compiling. I expect no such readers, but that still needs a quick search across the project to confirm, including any reflection or generated wiring that might look fields up by name. Callers of the constructor, `create` and `newInstance` are unaffected, since Java parameter names do not matter at call sites.

A test should pin down that the rename is behaviour-neutral. It should build the factory through `create` with five distinct stub providers, call `get()`, and assert that the resulting `CompleteStatusRequest` received each stub's value in the matching constructor position. It should also assert that each provider is invoked once per `get()`. Finally, it should call `newInstance` directly with distinct arguments to confirm the same positional mapping.